The payment medium view holder no longer builds. The item layout's view IDs, the analytics event and attribute classes, and a few view model and helper members have been renamed. The holder still points at the old names, so the payment options screen fails to compile. Bring the holder in line with the current names while keeping its behaviour exactly as it is now: the UPI ID entry flow, loading states, list capping, EMI highlighting, and the UPI-detection and partner-selection analytics, which should report the same values as before.

Today the holder drives one item layout through view binding. It toggles a progress bar, fills a recycler with payment partners, and in the UPI case shows an input with a Proceed button and an inline hint. It also sends two analytics events: one when UPI apps are detected, and one when a partner is selected. Every one of those touch points now uses names that no longer exist. The binding exposes processProgress, processRecycler, couponInput, applyButton, couponMessage, summaryHeading, containerLayout, processHeading, processLayout and an include called includeProgress, whose footer row is footerLayout. The sibling PaymentMediumViewHolder2 is already being moved to the same binding names, so I'm matching those rather than inventing a separate mapping.

The cause is purely a rename across generated and shared code, so the fix is a mechanical remap with no behavioural edits. Each old binding reference maps one-to-one. progressBar becomes processProgress, recyclerView becomes processRecycler, inputField becomes couponInput, btnProceed becomes applyButton and infoText becomes couponMessage. footerText becomes summaryHeading, contentLayout becomes containerLayout, subtitleText becomes processHeading and cardContainer becomes processLayout. Inside the include, nestedInclude becomes includeProgress and containerCl becomes footerLayout; the icon and text children keep their names. couponGroup and overlayView are unchanged. I'll resist restructuring anything while I'm in here. The existing notes about repeated item decorations and the listenerAttached guard describe current behaviour, and fixing those belongs in a separate change so this one stays a reviewable rename.

The analytics side needs more care because argument names changed, not just class names. UpiAppsDetectedEventAttributes now takes totalAppsDetected and detectedApps. detectedApps wants an ArrayList, so I wrap nameList, which matches what the sibling holder does with its filtered titles. The partner-selected event is now PaymentAnalyticsEvent2. Its PaymentPartnerSelectedEventAttributes uses the following names: productName for the title, productType for the item type and type for the instalment label. paymentMediumPosition carries the index string, and goalId and goalTitle come from goalBundle. paymentMedium, ppId and productId keep their names. The values must be exactly what was sent before: "skillCourse" versus the raw productType, "FullPayment" when no instalment applies, and an empty string when goalBundle is null. A mix-up between productName and productType would silently corrupt reporting, so I'll map each argument deliberately. AnalyticsRouter.trackEvent gets the context positionally, as elsewhere.

A few helpers moved as well. The emiEvents wrapper's peek is now peekContent. InstalmentText.buildLabel is now getInstalmentStateLabel, called with the purchase model and the event positionally. The view model's netbanking slot is paymentMedium instead of paymentMediumState, while paymentMediumItems for wallets is unchanged. The visible-card limit now comes from PaymentMediumCodes.getPaymentMediumCode, and the name is unclear for something used as a count. Before relying on it I should confirm that it returns the same limit the old call did, because the capping logic depends on it. That logic shows the limit plus a trailing "more" entry for non-UPI lists.

Edge cases stay where they were. Blank input still returns early with no event. Input without "@" still shows the hint, requests focus and attaches the watcher. A non-VALID server response shows the hint too. An empty detected list still sends no detection event. AuthReady still clears the typed VPA. The IME Done action still routes through applyButton's one-second debounced click.

For verification, the first bar is that the module compiles against the renamed binding and analytics classes. Beyond that, a test should pin down the attribute values: the detection event carries the matched count and names, and the partner-selected event carries the same product, type, instalment, position and goal values as before. It should also check that tapping the UPI footer hides it and shows couponGroup, and that a VPA without "@" makes couponMessage visible without calling validateUpiVpa.